Layout binders that attach UE3 logging params to rows use a generic LoggingParams type, imported from several different packages depending on the file. We want one consistent, clearly named UE3 logging-params type across these layouts, so the bindings stay uniform and easier to maintain.

In SearchHeaderLayout, the button row's logging params are read from modelProxy.getButtonLoggingParams() into a local of type LoggingParams. That type is imported from com.google.android.apps.gmm.analytics.params. The local is then passed to Evaluators.createExpression under ViewPropertyKey.UE3_PARAMS. Sibling layouts import a LoggingParams from other packages, such as ai.logging and ai.params, for the same UE3_PARAMS binding. The goal is to move all of them to the single Ue3LoggingParams type in com.google.android.apps.gmm.ai.logging.

Here I swap the import and the local's declared type. The binding call, the property key and the NoOpBindingListener stay the same. The type is only a declared local, so the real dependency is that getButtonLoggingParams() on the model returns Ue3LoggingParams. That model interface probably needs updating too, and I still need to look for other callers of it. There is an existing oddity: the proxy is dereferenced before the null check on modelProxy. I leave that as it is. A compile across every affected layout plus a binding test confirming UE3_PARAMS still carries the model's params would pin this down.